Several activities store the support action bar in a local variable named `action_bar`. That snake_case name breaks Java naming conventions and the camelCase style used everywhere else in the code. It should be `actionBar` so the code reads consistently and style checks stop flagging it.

In `FollowUsActivity`'s setup, the action bar comes from `getSupportActionBar()` into a local called `action_bar`. It then gets the custom back-arrow layout, zero elevation and `DISPLAY_SHOW_CUSTOM`. The logic is fine. Only the name is wrong: it is the one snake_case identifier among camelCase fields like `headerText` and `prefs`. A similar block appears in `GreetingsActivity`, `WriteToUsActivity` and `FilterPostsActivity`, so I'll rename it in all of them together rather than leave the inconsistency in some places.

This is a pure rename of a local variable, so the behaviour doesn't change. The call order, the layout resources and the comment about the theme needing an action bar all stay as they are. I'm not adding a null check here. That would be a behaviour change and belongs in separate work. I should check the rest of each method for any later use of `action_bar`, and search the project for other copies of the pattern. No new test is needed beyond confirming that everything compiles and the existing screens still show their custom headers.